The UI tests read awkwardly. Every tap, on-screen text check and toast check goes through a static MySteps helper that takes the Host as its first argument, while typing, waiting and going back are called on the Host itself. Tests should drive the screen in one consistent style so the steps read straight down.

Right now a test like the unbind flow mixes two styles. It calls h.type, h.until and h.back on the Host, but MySteps.tap(h, id) and MySteps.shows(h, text) as statics. These three are plain screen actions with no app-specific knowledge, so they fit on Host next to type and until. I'll give Host its own tap, shows and toast and rewrite the calls across the test classes: UnbindTest, ProfileTest, AccountEditTest, BecomeLeadTest and the others that use them.

MySteps.said, myTab, newUser and home stay in MySteps for now. They are app-specific steps or flows, not single screen actions. I still need to check whether said is built on toast and dialog checks, since that decides whether it should move later. The new Host methods must keep the exact waiting and assert behaviour of the old statics, so existing waits such as "资金帐号:" showing up don't become flaky. BecomeLeadTest's private review helper should become ItnClient.review, and its HttpURLConnection, URL and URLEncoder imports probably go away with it. No new tests are needed. The existing tests must pass unchanged in behaviour.